When a photo is found after a selected object's info-card header has been built, the thumbnail shows up in the header, but tapping it does nothing. Tapping the thumbnail should always open the photo gallery for that object, however late the photo arrives.

In CommonHeaderSelectionDisplayer, the code that builds the thumbnail view reads displayedSelectionState.getThumbnail(). Only when that bitmap is non-null and not recycled does it set the layout params, the image drawable, and the click listener that starts PhotoGalleryActivity for the root geoobject. Otherwise it clears the drawable and nothing else. The photo lookup can finish after the header is built and before the card displays it. In that case displayThumbnailOn shows the late thumbnail on a view with no listener and probably no layout params either, so the tap goes nowhere.

I want to set the layout params and the click listener every time, and keep only the drawable choice conditional. I prefer this to copying the listener setup into displayThumbnailOn because the listener reads the selected geoobject from the state at click time, so it stays correct whether or not a photo has arrived yet. I still need to check what a tap on the empty view does when no photo ever comes: it would open the gallery with nothing to show. A test should build a header from a state with no photos, then set photos and mark the thumbnail loaded, call displayThumbnailOn on a container, click the child view, and assert that PhotoGalleryActivity is started.